Nothing checks today that the project preference page actually saves a filter a user adds through it. The filter dialog's validation has a test of its own. The full path does not: open the preferences on the project page, press "Add...", fill in name, file and type, then "Apply and Close". If that path stopped writing the enabled-filters preference, no test would notice, and users would silently lose their filters. I want a test that goes through the real registered page and checks exactly what ends up in the enabled-filters preference.

FiltersTest currently builds an ETProjectFilterDialog directly and checks its error messages in order: name, then file, then types. To tick a type, it checks the first item of the dialog's table. It then fires a selection event with detail SWT.CHECK, because setChecked alone does not notify the dialog. That snippet sits inline in dialogChecksNameThenFileThenTypes. The new test needs the same step on a different shell, so I am pulling it out into a small checkFirstType(Shell) helper that both tests use. I am also adding a press(Shell, label) helper that finds a button by its text and fires Selection on it.

For the new test I open the page through PreferencesUtil.createPreferenceDialogOn with the id "com.lanronia.talon.project.ui.preferences", rather than instantiating the page class. That way the test covers the page registration and the real button wiring, including the exact labels "&Add..." (mnemonic included) and "Apply and Close". The dialog has to be non-blocking, so I call setBlockOnOpen(false) before opening it.

The filter dialog that "Add..." opens is modal, so I queue the work with Ide.whenDialog before pressing the button. The action sets the first Text to "no tables" and the second to "/P/a.sql", ticks the first type, and the helper then presses "OK". There is a catch here. whenDialog acts on the first visible shell that is not the workbench, and now the preference dialog is also such a shell. Walking display.getShells() from the front could probably pick the preference dialog instead of the filter dialog. So whenDialog has to walk the shells from the end and take the newest visible one, and its doc comment should say "the newest dialog" rather than "the next dialog". The existing tests open only one dialog at a time, so that change should not affect them.

The assertion pins down the stored encoding exactly. After "Apply and Close", STORE's PROJECT_FILTERS_ENABLED value must equal "no tables,/P/a.sql,TABLE;". That is name, file and type separated by commas, with a trailing semicolon ending the entry. This catches both a page that never writes on OK and a change to the serialized form. The existing After hook probably resets the store between tests, but I still need to check that it also clears the filters key, so the test does not leak state into others.